Across the activities that use the left and right slide-out menus, open/close toggling and back-button handling compare the drawer state against the bare numbers 8 and 4, with comments explaining that they mean "open" and "opening". These magic numbers are hard to read and would silently break if the drawer library renumbered its states. The checks should refer to the drawer library's own named states, with no change in behaviour.

In this activity, the left and right slide buttons read `getDrawerState()` and open the menu unless the state is 8 (open) or 4 (opening), otherwise close it. `onBackPressed` closes the left drawer first if it is open or opening, then checks the right one, and only after that reaches the `mMainUILaunch` exit path. The same pattern repeats in several other activities, some phrased as `!=`/`&&` and some as `==`/`||`. The numbers only carry meaning through comments. I want to use the state constants of the `net.simonvt.widget.MenuDrawer` class, `STATE_OPEN` and `STATE_OPENING`, and import that class next to `MenuDrawerManager`. I'm assuming those constants exist and are 8 and 4. I should confirm that in the library before relying on it, because if the values differ, the behaviour changes.

I'll keep each condition's existing shape (negated-and versus positive-or) and swap only the literals. That keeps every edit easy to check and leaves the open/close and back-press logic as it was. A shared helper such as `isOpenOrOpening(drawer)` would be tidier, but it would touch more structure in many files for what is meant to be a readability fix. Every activity using these drawers needs the same treatment, and I'll grep for leftover `8`/`4` comparisons. The existing comments that mention 8 and 4 may now be redundant. A test should pin down that pressing a slide button when the drawer is open or opening closes it, that in any other state it opens, and that back closes left before right before exiting.